MoneyEditTextView carries a public constructor that takes a bit mask and a Kotlin DefaultConstructorMarker just to pass a null attribute set. This ties a plain Java view to kotlin.jvm.internal and exposes a confusing constructor. The one-argument constructor should work the same way without that extra signature or dependency.

Today the single-argument MoneyEditTextView(Context) calls a four-argument constructor with mask 2 and a null DefaultConstructorMarker. That constructor checks bit 2 of the mask, finds it set, and forwards a null AttributeSet to the two-argument constructor. The net effect is just "call the two-argument constructor with null attrs". Everything else is indirection through a public signature that mentions a kotlin.jvm.internal type. I will have the one-argument constructor delegate straight to this(context, null) and delete the bridge and its import. Behaviour does not change, because the bridge always resolved to null for the only caller that passes mask 2.

The same pattern shows up in MyScrollView's constructors, where the masks stand for null attrs and a defStyleAttr of 0. It also shows up in the Launcher and SelectionHolder companion holders in several activities. I am cleaning those up alongside this one, and those holder constructors become private no-arg constructors. Before deleting the bridge I still need to check that nothing else calls the four-argument MoneyEditTextView constructor. A quick test should inflate the view from XML and also construct it with only a Context. In both cases the text-watching behaviour should still attach.